Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (ListView) or (TextView). These casts are redundant noise that linters flag. The wanted outcome is lookups without the casts, in activities, fragments and view holders alike, with no change in behaviour.

In TransactionActivity.bindViews the code fetches the list, the total and title text views, the empty text and the loading image, and casts each result explicitly. That is probably left over from a time when findViewById returned a plain View. It now appears to be generic, so the assignment target infers the type and the casts add nothing. The same pattern runs through SearchActivity, ReadActivity, LocalContentCommentFragment and BookItemViewHolder, so I'm cleaning them up together so the style stays consistent.

Dropping a cast only compiles where the target type is known. That holds for field assignments and for typed locals like txtTitle. In a chained call such as findViewById(...).setRotation the result is just View, which is fine for that use. A cast on inflater.inflate is a different method and stays. The compiler still inserts a cast at each call site, so a wrong type in a layout still throws. There is no new logic, so the main check is a clean build plus a quick look at each screen.